The "floating scale" sentinel value 512 is written as a bare literal across several database adapters and the number mapper. Every use should instead refer to one shared, named value. That makes the meaning clear and keeps the adapters and the mapper from drifting apart if the value changes.

In OracleDatabase.makeColumn, a DECIMAL with no reported scale gets scale 512, and a FLOAT column gets scale 512 after its binary precision is converted to decimal digits. The same literal appears elsewhere. DB2Database uses it for unscaled DECIMAL and for DECFLOAT. TeradataDatabase compares against it with >= 512. NumberColumnMapper assigns it for DEC_FLOAT and bounds the fixed-scale branches with < 512. All of these places mean the same thing, "scale is floating, not fixed," but nothing ties them together. I'll define that value once on Column as FLOAT_SCALE and replace each literal with it.

This keeps the value at 512, so behaviour should be unchanged. The existing comparisons keep their exact operators: the Oracle and DB2 assignments, Teradata's `>=`, and the mapper's `< FLOAT_SCALE`. The comments that mention 512 still read correctly. A test should pin Column.FLOAT_SCALE to 512 and check that Oracle FLOAT and unscaled DECIMAL columns still come back with that scale. It should also confirm the mapper still treats scales from 1 to 511 as fixed. A search for remaining bare 512 uses elsewhere in the project is probably worthwhile.